When loading a manager's goals or their own goals fails with an unknown error, the screen stays stuck on the loading state and the user gets no feedback. Such failures should surface like other errors, for example with the check-internet message, so users know the request failed.

Right now both collectors in ListGoalsManagerViewModel, the one fetching "Param/GetObjectifByIdManager" into _objectiveManager and the one feeding _ownobjectiveManager, set the state to BaseResult.Loading in onStart. The ErrorUnknown branch then does nothing. So after an unknown failure the LiveData or state flow is left on Loading forever, and the fragment probably keeps a spinner up instead of showing an error. The comment there even says the state stays Loading.

The fix I want is to publish the ErrorUnknown result itself into the state in both branches, the same way other failures are published. I won't add a separate error type. The UI probably already maps error results to the check_internet_login string, but I still need to confirm it handles ErrorUnknown. I'll update the onStart comment so it describes the new behaviour. The test makes the next GetObjectifByIdManager call fail, navigates back to the list, and asserts the check-internet message is shown.